Several local names in the activity are placeholders that say nothing, such as "dada" for the selected filter value, "asd" for the task being opened, and "Jsondataa" for its JSON. They make the code hard to read and review. They should get descriptive names that match the rest of the project, with no change in behaviour.

In DenemeListem, the spinner's onItemSelected takes the selected ListeFilitreCombo's value into a local called "dada". If it is "ALL" it clears the list's text filter, and otherwise it uses the value as the filter text. detayagit takes a UserTask named "asd", serialises it with Gson into "Jsondataa", and passes that under the "usertask" extra with request code 31. The names carry no meaning, and the same detayagit appears in other activities with the same poor names, so I am renaming them consistently there too: "deger" for the filter value, "gorev" for the task, and "Jsondata" for the JSON.

This is a pure rename. The extra key, the request code and the Gson call all stay the same. The reference comparison with "ALL" stays as it is, and the existing comment already flags it, so the clear-filter behaviour is unchanged. Nothing outside the method uses these locals or the parameter name, so no callers need edits. To confirm nothing shifted, a test should check that choosing "ALL" clears the filter, that another value sets it, and that detayagit still passes the task JSON under "usertask".